The shared-preferences helper exposes its accessors as getBoolean2, putBoolean2, putString2 and remove2. The "2" suffix means nothing and makes every caller harder to read. Rename them to the plain names the underlying SharedPreferences calls use. Keep behaviour and stored keys unchanged, so existing consent flags, tokens and user info still load.

PrefsUtils wraps the "edu_prefs" SharedPreferences. Its boolean getter and setter, string setter and remover all carry a trailing "2", while the string getter does not. Nothing in the helper explains the suffix. Each method just forwards to prefs() with the same key and value. Renaming to getBoolean, putBoolean, putString and remove changes only the Java names. The file name, keys and apply() semantics stay exactly as they are, so values already on a device keep reading back. I am renaming in place rather than adding plain-named aliases beside the old ones, because keeping both would leave two names for one thing.

Every caller has to follow. That includes SplashActivity's consent check and its agree handler on "SP_HAS_SHOW_DIALOG", LoginTokenManager, UserInfoCache, StudyPlanFragment, DownloadManager, and the tests that seed or assert prefs. A project-wide search should confirm that no other reference to the old names is left. The existing SplashActivityTest cases still pin the behaviour: agreeing stores the flag, and a second start skips the dialog.